The product catalogue screen never loads its categories. When the device is online nothing is fetched, and the category list has no adapter attached, so users see an empty screen under the "CATEGORIAS" header. The screen should request the catalogue categories from the server when there is a connection, and keep showing the no-internet warning when there is none.

Right now `makePetitionCatprod` only checks `Utils.haveInternet` and shows the no-internet toast when offline. The online branch does nothing, so no request is ever made. In `onCreate`, `recyclerCatProv.setAdapter(adapterCatProdProv)` is called while `adapterCatProdProv` has probably never been assigned, so the list has no adapter to fill. Both gaps have to be closed for the categories to appear. The providers screen has the same problem, and there I am making `loadData` fetch through the pasillo repository rather than by starting a task directly.

I construct `AdapterCatProdProv` with the activity, the click listener, the placeholder `proveedoresmap` ("0" and an empty name) and a null list before setting it on the recycler. That way it starts empty and can be filled when results arrive. In the online branch I start `AsyncTaskGetCatalogoProds`. I still need to check that this task and the adapter handle a null initial list, and how the task's results reach the adapter. A test should pin down two things: online opens start exactly one request, and offline opens show only the toast with no request.